The chat image-message mapper still calls the mention colour helpers and the mention view-model helper with the receiver passed as a plain argument. The shared mapper helpers are being reshaped, and the text, article and video mappers are being brought in line with that. The image mapper needs to follow suit so the module builds and image messages render mentions the same as before.

Today MessageImageMapper gets its mention link and background colours by passing resourcesProvider and participantViewModel.isMe into getMentionLinkColor and getMentionBackgroundColor. It builds the mentions view model by handing the mentions list to getViewModel as its first argument. The helpers now probably take resourcesProvider and the mentions list as their receivers, so these calls no longer match. MessageTextMapper and MessageArticleMapper are being changed the same way for the colours, and MessageVideoMapper already calls getViewModel on the mentions list. So I call the colour helpers on resourcesProvider and getViewModel on the mentions list, with the same arguments in the same order.

The shared helpers are not settling in one direction. MessageVideoMapper moves shouldUnderlineMention and isStatusClickable from receiver form to a plain call taking the group type. So I leave shouldUnderlineMention(group.type) here as it is. The nullable chain on messageId.text?.mentions stays, so a message without text or mentions still gets null mentions. Nothing else should change. A test should check that an image message from the current user and one from someone else still get their own mention colours and the same underline flag for each group type.